When the glasses join the Wi-Fi data path and then join again from the same address and port, the phone should drop the old socket and keep the new one. Today it does not: the app takes the new connection, but when the reader for the old socket ends, it closes whatever connection is current, which is now the new one. The Wi-Fi link drops even though the glasses are still there. A rejoin must leave the Wi-Fi link up, and the observers should see at most one disconnect. A test through the running app should pin this down.

In WifiConnectionController the ReadThread has no connection of its own. Each read goes through WifiConnectionController.this.mConnection. When a read throws, closeConnectionOnThreadThatCreatedSocket posts a task that closes mConnection if it is not null. That null check was meant for the case where onDisconnected has already cleared the field. It does not cover the case where the glasses come back and a new connection takes the field before the old thread fails. The old thread's read fails because its socket was closed. Its posted task then finds a non-null mConnection and closes the new link. Before that, the old thread could also loop back and read from the new connection's stream, competing with the new reader.

My fix is to have each ReadThread capture mConnection when it is built, read only from that captured connection, and in the posted task close it only while mConnection is still that same object. I compare by identity on purpose. Comparing the remote address and port would not help, because in this scenario they are exactly the same. A null check alone is what fails today. Along the same lines, getOutputStream should throw an IOException when mConnection is null. Then a write that arrives after a disconnect fails the way the callers already expect, not with a NullPointerException. It already holds the controller lock, so the check and the lookup cannot race.

For the test, I start the app with the glasses connected and register a Wi-Fi observer that counts onConnected and onDisconnected calls. I start listening and connect a socket from an ephemeral loopback port. Then I open a second socket with address reuse, bound to the first socket's local address, and connect it to 127.0.0.2 on the same port. Using a different loopback destination lets the same source address and port be used twice while the server still sees the same peer. I need to check that addWifiObserver, a startListeningWifi that returns the port, and isWifiConnected all exist on ConnectionControllerHandler, and add any that are missing. Binding to 127.0.0.1 while connecting to 127.0.0.2 probably works on Linux loopback, but it is worth confirming on the build machine.

The test should require two connects. It should also require that within two seconds no more than one disconnect is reported, since the old socket may reasonably report one. Finally, isWifiConnected must still be true. Without the fix, the old reader's cleanup should take the new link down and break the last two checks. I close both sockets at the end.